In ExplainerViewHolder, two lazily built fields have names that do not match what they hold. `invoker$delegate` holds the layout params made by `createLayoutParams()`. `holderOwner$delegate` holds the text view made by `createTextView(this)`. Anyone reading or changing the holder is misled. The fields should be named after their contents, with behaviour unchanged.

The holder builds several values lazily through `LazyKt.lazy`. Most field names already describe their value, such as `kickerView$delegate`, `labelPadding$delegate` and `avatarView$delegate`. The two exceptions are unclear. `invoker$delegate` wraps `createLayoutParams()`, and `holderOwner$delegate` wraps `createTextView(this)`. I want to rename them to `layoutParams$delegate` and `tagView$delegate`, so each one follows the same "thing plus $delegate" pattern as its neighbours. I am not restructuring anything, for example making the values eager. The lazy initialisation is kept exactly as it is, so creation order and timing stay the same. The eager kicker resolution described in the nearby comment is also untouched.

The declarations and the constructor assignments change together. Any getter or other place in this class that reads the old field names also has to be updated, and I still need to search the file for those. Nothing outside should depend on these private fields. Since this is a pure rename, the existing binding tests should pass unchanged, and the build compiling cleanly is the main check.